Across several view models and holders, LiveData fields are updated through a method called `o(...)` and read through `f()`. These names say nothing about what they do, so anyone reading the loading, list-state, banner or filter code has to look up each call to learn whether it sets a value, posts it, or does something else. The update and read points should use the ordinary Kotlin property form so the intent is obvious and the code reads like normal Android LiveData code. Observable behaviour (loading flags, list states, banner and filter updates, cart state) must stay exactly as it is.

In this view model every write to observable state goes through `o(...)`. The init block puts `listViewModel.state` into `ListState.FIRST_LOADING`. `loadProducts` raises `loading` for page 1. `onProductListResponse` and the error path clear `loading` and set the list to `ListState.NORMAL`. The banner callbacks push `response?.data`, or null on error, into `banner`. The filter step pushes `priceItems` into `filterSelectLiveData`. The logic is sound. The problem is only that `o` is an opaque name, and elsewhere `f()` is used to read values, as in the cart-state checks of `LayoutModeHolder`.

I plan to write these as `.value = x` and read them as `.value`. That is the standard LiveData property, and its meaning is clear to any Android reader. A small extension with a clearer name would just be another helper to learn. `postValue` would be wrong too, because it changes timing: `onProductListResponse` reads `listViewModel.state.value` right after setting `loading`, and it compares it with `FIRST_LOADING`, so that code relies on synchronous writes. The risk is whether `o` really is the synchronous setter. If it posted instead, switching to the `value` setter would change delivery order and would require the main thread. I need to check what `o` and `f` resolve to before I rely on this. Because the callers already run on the main thread and read values back at once, it is probably the plain setter.

Edge cases are small. `banner.value = null` needs `banner` typed with a nullable parameter, and it already accepts `null` through `o`. Each field I assign has to be a `MutableLiveData`, or at least expose a settable `value`, from this class's point of view. If any of them is declared as plain `LiveData` and `o` was reaching the setter some other way, the property form will not compile, and I will have to adjust that declaration. The identity comparisons such as `!==` with `CartState.EMPTY` still work when reading `.value`, because enum constants are singletons.

The same substitution needs to happen wherever these calls appear. That covers the store product, simple product list and order list view models, the layout-mode holder, and probably more files, so the code base uses one idiom. Once no caller remains, the `o`/`f` helpers can go, but I should search for remaining uses first.

Tests should run with an instant task executor and pin down the state sequence for this view model. After construction the state is `FIRST_LOADING`. `loadProducts` with page 1 sets `loading` to true, and later pages leave it alone. A response with null data on page 1 gives `NORMAL` with the empty state and `loading` false. A successful response leaves `NORMAL`. `onTopicBannerError` leaves `banner` null. Matching these values before and after the rewrite confirms the behaviour has not changed.